The upsert writers that build SQL through requery's query builder refer to it as `io.requery.sql.k` and call one-letter methods like `j`, `n`, `k`, `d`, `l` and `f`. Code written that way is hard to read and review. These call sites should be written against requery's named builder type and its named methods, and the SQL they produce should stay exactly the same.

This `write` method builds an INSERT … ON DUPLICATE KEY UPDATE statement. It takes the builder from the `g` field of the `ij0` writer, typed as `io.requery.sql.k`. It then chains single-letter calls. `j` writes keywords, `n` writes table names, `k` and `d` open and close parentheses, `l` writes a space, `i` writes comma-separated expressions, and `f` writes a comma-separated list through an appender. I can only judge that mapping from how the calls are used, so I'll check each method on `QueryBuilder` before relying on it.

The fix is a one-to-one rename to `QueryBuilder` and `keyword`, `tableNames`, `openParenthesis`, `commaSeparatedExpressions`, `closeParenthesis`, `space` and `commaSeparated`. The call order, the use of `map.keySet()` for both the column list and the bindings, `BindingWriter` and `UpdateValueAppender` all stay as they are. I keep it mechanical and don't restructure anything, because every other upsert writer is being renamed in the same way. The Postgres, SQLite and MERGE writers get the same treatment, and the Postgres writer's `new j()` becomes a lambda that calls `attribute`. The unclear `ij0.g` field I leave alone. A test should render this statement for a small ordered map and compare the SQL text with what the old code produced.